The routine screen starts a repeating background task for interstitial ads every three minutes, but that task keeps running after the activity is closed. It should stop when the screen is destroyed, so the activity isn't leaked and ads aren't triggered for a screen that no longer exists.

Right now onCreate builds a single-thread ScheduledExecutorService and keeps it only in a local variable. It calls scheduleAtFixedRate so the task first runs three minutes after onCreate and then every three minutes on its own background thread. Since nothing holds a reference once onCreate returns, nothing can ever shut the executor down. Its thread keeps running after the activity finishes, and the anonymous Runnable probably holds the activity, which keeps it alive. Each recreation, such as a rotation, probably adds another executor and thread.

I'll make the executor a field and override onDestroy to call shutdownNow before super.onDestroy. I'll guard it with a null check in case onDestroy runs when the executor was never created. I prefer shutdownNow over shutdown because shutdown lets a task that is already running finish, while shutdownNow cancels pending runs and interrupts any task that is running. The comment about the executor's lifetime needs updating too. A test should check that after the activity is destroyed the scheduler reports isShutdown, and that the ad task no longer fires.